The status bar setup in the CPA "after" detail screen is hard to read and maintain. It calls a helper class named `g_2` through methods such as `v0`, `X`, `q`, `r`, `Q`, `p0` and `G`, and nobody can tell what each call does without digging. The calls should use the status bar library's real, descriptive class and method names. The screen must look exactly as it does now: transparent on entry, the same styling while the title is faded, and the same darker styling once the title is fully shown. The same cleanup is wanted in other activities that configure the status bar this way.

Right now this activity styles the status bar in three places. `initStatusBar` makes it transparent and applies it. The scroll handler has two branches. While the title is hidden it sets a white Flyme font colour, dark navigation icons and a white navigation bar. Once `titleShown` flips to true it also turns on dark status bar font at 0.5 alpha and uses a black font colour. Every one of these steps goes through `g_2.v0(activity)` followed by one-letter calls. The logic is fine; the trouble is that the names hide what each step does. So I want to point every call at the library's own `ImmersionBar` API: `with`, `transparentStatusBar`, `statusBarDarkFont`, `flymeOSStatusBarFontColor`, `navigationBarDarkIcon`, `navigationBarColor` and `init`.

I map each call one to one: v0→with, X→transparentStatusBar, p0→statusBarDarkFont(boolean, float), q→flymeOSStatusBarFontColor, r→navigationBarDarkIcon, Q→navigationBarColor, G→init. I keep the same order, arguments and local variable style. I could collapse the calls into one fluent chain, but I'd rather not restructure while renaming. A straight swap is easy to check against the old sequence and guarantees the same visuals. The resource references, which still come from `com.kwad.sdk.R.color`, stay as they are; tidying them is a separate concern. The hidden-title branch still sets no dark-font flag. Whether the library carries that setting over from the earlier shown-title call is its own behaviour, which this change should neither fix nor alter.

The import changes to `com.gyf.immersionbar.ImmersionBar`. The same mapping applies in the other activities that use this helper, such as the upload-step and sign-in screens, and also the immersive web view, which also calls `o0` and `i0`, probably statusBarDarkFont(boolean) and statusBarAlpha. The sign-in and immersive web view screens use a similarly unclear helper for JSON parsing, which is worth moving to fastjson's `JSON` while I'm there. A check should confirm the status bar on entry, above the scroll threshold, and after passing it, including the font colour and navigation bar styling.